In RollExtraView, the API-level checks for the StaticLayout builder path and for justification mode compare against the bare numbers 23 and 26. These magic numbers are harder to read and easy to mistype. The checks should state which Android releases they mean, with no change in behaviour.

RollExtraView measures text by building a StaticLayout. It takes createBuilderLayout when Build.VERSION.SDK_INT is at least 23 and otherwise falls back to the createStaticLayout constructor path. Inside the builder path it calls setJustificationMode only when SDK_INT is at least 26. The nearby comment explains the 23, but a reader has to know from memory that 26 is Oreo. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay >= and the branches stay the same, so no device gets a different code path.

I am not adding helper methods or annotations. A named constant is the smallest way to make the intent clear. Existing layout or measurement tests should pass unchanged. Any test here only needs to confirm that the branch choice at levels 22, 23, 25 and 26 is what it was before.